The subscribe screen misbehaves in several small ways. When cached data arrives and fresh data follows, the scrolling barrage gets a second endless animation on top of the first. It also keeps animating after the screen is destroyed. If the backend returns no price tags at all, the screen fails instead of just showing no countdown. Pressing back when the screen was opened from the guide opens the main screen, but the rest of the back logic still runs and can try to show the detainment dialog. In the plan list, a recycled row can also keep a stale "元/天" unit. The screen should handle all of these cleanly.

Each data broadcast currently builds a new ObjectAnimator on barrageLayout. It animates translationX from 0 to -(screenWidth + dp2px(220)) over 7000 ms with repeatCount -1. The animator is only a local, so nothing ever cancels it. Cached data followed by fresh data leaves two endless animators driving the same view. onDestroy cancels the adapter timer and countDownTimer but never the barrage. I'll keep the animator in a field, barrageAnimator, and cancel it before starting a new one. This is the same pattern the code already uses for countDownTimer, which is cancelled first so cache and fresh data never leave two timers ticking. onDestroy will also cancel it, in the same try block as the timers. Reusing one animator and only restarting it would also work. Cancel-and-replace is simpler, though, and it picks up a new screenWidth without extra bookkeeping.

The countdown setup calls priceTagList.maxBy { it.countDown }, and its own comment admits it needs at least one tag. An empty list from the backend makes that call fail. I'll switch to maxByOrNull and pass longestCountdownTag?.countDown ?: 0 into getCountdownTimeMaxTime. I still need to confirm that this function returns something not above 0 for an input of 0. If it does, the existing maxCountdownTime > 0 guard just skips the timer. countDownTimer is already cancelled above that point, so an empty refresh also stops a stale timer from earlier data.

In the back handling, the FROM_TYPE_GUIDE branch starts MainActivity and calls finish(), then falls through. With vipType 0 and a selected tag, it goes on to dismiss or open the detainment dialog on an activity that is already finishing. Adding a return after finish() makes the guide case final. I'll also update the doc comment so the order of the checks is described correctly. I could instead wrap the rest in an else, but an early return matches how the following vipType check reads.

The plan adapter has a related display bug. When description is null, tvPriceUnit is left untouched, so a recycled row keeps the previous row's "元/天". That branch should set the unit to "元/天" only when the description contains it, and clear it otherwise, including when description is null.

For tests, the existing submitWithoutAPlanToasts case serves an empty endpoints map. That probably never drives the empty-tag path at all. It should serve a subscribe/data payload whose only field is tips, "暂无套餐". The test should wait until mDataBinding.tips shows that text, so the data has really been processed with no tags. Then submitting should still produce the "请您先选产品" toast and leave submitBut enabled. A back-press test from the guide would pin down that no detainment dialog appears. Checking that a second data delivery leaves only one running barrage animator would also be worthwhile.